When a chat notice opens the new-requests page straight on the company tab, the company invitations shown there are not marked as read. The unread count of new applications stays above zero even though the user has already seen them, so the badge keeps nagging. Opening the invitations on their tab should mark them read once the list is actually on screen, just as switching to the tab does. A test should cover this direct-open path so the fix holds.

Today the apply fragment marks its items read only from setUserVisibleHint. When the hint says the page is visible and isFirst is not yet set, it sets isFirst and calls mPresenter.setIsRead(), but only if the presenter already exists. When the activity opens directly on position 1, the hint probably arrives before the view and presenter are built. Even when the presenter is there, the list is probably still loading, and setIsRead sends nothing for an empty list. In the null-presenter case isFirst is already set, so the page can never mark itself read later. In both cases the unread count stays as it was.

I want a single guard that runs both when the visibility hint changes and when the list data arrives. The visibility flag is kept in a field. A markRead helper checks that the page is visible, has not fired yet, has a presenter and a recyclerview with an adapter, and that the adapter's data is not empty. Only then does it set isFirst and call setIsRead. To catch late data, setAdapter registers an AdapterDataObserver whose onChanged calls markRead. I prefer this to retrying on a timer or moving the call into onResume. It ties the call to the two real preconditions, and isFirst still limits it to one call per fragment instance.

In the test, Carol is invited to Acme by phone. Then NewApplyActivity is opened with a bundleParam whose position is 1, and the test waits. It then asserts that AddressListModelImpl.getNewApplyEnterCount returns 0 in its data field.